The story-and-song tests check that a collected story appears in the saved list, but nothing covers what happens when a parent actually plays a song from that collection and then deletes it. I want a test where a parent opens the collection, plays "两只老虎", confirms the prompt that comes up, goes back to the list, and removes the song. It should check that the music service tracks the playing collection entry and forgets it once it is removed. Without this, a broken play flow, or a stale "current song" left pointing at a deleted entry, would go unnoticed.

The existing test in this class already reaches the collection: it opens the recreation screen, taps rightBtn, and counts two saved items in the ThumbListView's pull-to-refresh list. I can reuse that route by logging in as "parent3", opening item5 and then rightBtn, and fetching the inner ListView through the same list helper. Position 1 is probably the first real row, since the pull-to-refresh header most likely sits at 0. After clicking it, I read the playview's R.id.wk title to confirm the right song loaded. Loading is asynchronous, so I wait for the title and then for an alert dialog with AppRun.waitFor instead of assuming a single idle pass is enough.

What I really want to pin down is MusicService state, not only the UI. After I confirm the dialog's positive button and let the looper idle, index2 should be 0, because the first collection entry is playing. onBackPressed should take me back with the saved list visible again, which shows that playing did not replace the list view permanently. Then I tap the list's rightBtn, which probably enters edit mode, and press deleteBtn on the row's view taken from getAdapter().getView(1, …). I wait until the adapter count drops to 1 and assert that index2 is -1. That is the edge case that matters: deleting the entry that is playing must clear the index rather than leave it pointing at a row that is gone or has shifted.

I could check only the adapter count after deletion, but that would miss the service holding a stale index, and that is the more likely bug here. The test needs imports for DialogInterface, View, MusicService and ShadowAlertDialog. The lambdas capture the list and the play view, so those must be final or effectively final. The test depends on the seeded "parent3" collection containing "两只老虎" as its first entry, alongside one other item.